Asking for the parent process ID of a pid that no longer exists makes the Unix helper throw a NumberFormatException out to the caller. It should return 0 instead, the same as when the command fails, so that callers walking process trees do not crash on processes that have exited.

The Unix helper runs "ps -o ppid= -p <pid>" through /bin/sh and passes the trimmed output to Integer.parseInt. For an unknown pid, ps prints nothing, so parseInt gets an empty string and throws NumberFormatException. Only InterruptedException and IOException are caught, so that exception escapes, and the existing comment even documents this. I want an empty value to map to 0, like the I/O and interrupt paths. Checking isEmpty before parsing is narrower than adding NumberFormatException to the catch. Any truly unexpected non-numeric output still surfaces as an error instead of being silently turned into 0.

The Windows helper has the same flaw in a different form. Without an '=' in the wmic output, split("=")[1] throws ArrayIndexOutOfBoundsException in both the parent-pid and the name lookups. Those need a length check that returns 0 and "" respectively. The comments on both helpers need updating to match. A test should pin down that a nonexistent pid yields 0 (and "" for the Windows name) without throwing, and that a live process still reports its real parent.